The home screen's click handler picks the first course through a project-local collection helper whose name doesn't say what it returns. We want it to use the standard library's plain "first element or null" call, so the behaviour is obvious to readers. The result should be unchanged: the first course's id, or 1 when there are no courses.

Right now ClickAction reads the courses list from HomeUiState through stateDelegate and passes it to CollectionHelpers.elementOrNull. If that returns null, it calls function1 with 1L. Otherwise it calls function1 with the course's id. Nothing in the name tells a reader whether it means the first element, a single element, or something else. I assume "first or null", because the fallback only makes sense for an empty list. The standard firstOrNull states that directly. I'll switch the import from collections.CollectionHelpers to kotlin.collections.CollectionsKt. The comment above the call still says elementOrNull and needs a look so it doesn't mislead.

The same swap is happening in other files. ListFactory.listOf, the short-named list builders, getOrNull and isBlank lookalikes all move to kotlin stdlib calls. After this, I should check whether CollectionHelpers has any callers left. A test should cover two cases. With an empty courses list, function1 gets 1L. With several courses, it gets the first course's id and not any other's. A null first element would also fall back to 1.